When a playlist expansion is cancelled, the service still runs on after reporting the cancellation, which can lead to extra status changes or work. Also, once expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one, so playback sees the wrong contents.

In the expansion path of this IntentService, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with playlistToExpand.id, but it does not leave the method. That branch sits in an if/else-if chain, so the following else-if is skipped. Even so, control reaches whatever comes after the chain, probably the later check that sets EXPANDED or broadcasts another error. The cancelled branch also reads playlistToExpand.id before the null check on the next branch. I'm leaving that order alone, but it still needs a look. Returning right after the cancel broadcast stops any later status change once the user has cancelled.

The second problem is in the success branch. expandedPlaylist is checked for null and the status is set to EXPANDED, but AudioService.onPlaylistExpanded receives playlistToExpand, the input and not the result. The fix is to pass expandedPlaylist. The inner null check on expandedPlaylist becomes redundant, but it does no harm. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with no EXPANDED broadcast, and that the audio service receives the expanded playlist object.